If a text template's saved JSON on the device is damaged, for example cut off halfway through a write or holding a colour with only three parts, opening its editor and tapping select-all can fail. The style panel should still open with its defaults, and the bad file should be dropped so the template can be installed again.

Today the setting classes read the template JSON inside a try that catches only JSONException. A cut-off file probably lands there, but a colour string with too few parts probably fails during splitting or indexing and throws a runtime exception, which escapes. In both cases fields such as bgPath and anim stay null. initViewValue then pushes zDepth and the colours into the seekbars and swatches anyway, so opening the panel breaks.

I'll widen the catches in TextLightSettingUtil and TextLightSettingView to cover RuntimeException as well. They keep the existing delete path, so the template gets reinstalled. In Text3DSettingView, TextTalkSettingView and TextLightSettingView, initViewValue returns early when bgPath or anim is null, which leaves the views at their layout defaults. I prefer that to validating every field up front, because deleting the file lets the template be installed afresh instead of being patched. I still need to check how the talk and 3D views catch parse errors.

The tests should pin down two things. A half-written textTalk_900002 JSON is deleted, and after all_select_id the text3d_setting_view is VISIBLE. A three-part textBackColor in the light template still gives a panel that opens and then closes back to INVISIBLE.